Some parameter and local variable names in the directory and user adapter code are cryptic or machine-like, for example `driM`, `key1` and `key2`. That makes the constructor and the attribute-sync logic harder to read and review. They should get descriptive names, with no change in behaviour.

The `JiraDirectoryAdapter` constructor takes a `DirectoryManager` parameter called `driM` and passes it straight to the `DirectoryAdapterImpl` super constructor along with the remote adapter, transaction template and `CrowdDirectoryService`. The name says nothing about what the parameter is. Nearby, `CrowdApiAtlasUserAdapter` uses `key1` in every stream filter lambda and `key2` for the string taken from the remove iterator. These names are unclear, and they hide which set a key belongs to. I am renaming `driM` to `directoryManager` to match the type and the sibling `crowdDirectoryService` parameter.

This is a pure rename, so the order of arguments to `super` and the `@JiraImport` annotation stay as they are. The parameter is a constructor argument, so Spring's `@Autowired` wiring is by type and does not depend on the name. For the lambdas I have to check that `key` does not clash with any enclosing variable. The loop that fills `attributesToAdd` already uses `key`, but only as its own loop variable, so it probably does not conflict. Existing tests should pass unchanged. No new test is needed beyond compiling and running them.